In the notification screen, tapping an item does nothing until the maintenance check returns code "111". If that answer is late or never comes, taps are silently ignored. Until the status is known, taps should be treated as not under maintenance and go through normally.

Today MaintainanceStatus in NotificationFragment is a lateinit String. It is assigned only when App_CountOnHandData answers with "111". Until then, reading it in onMethodItemTypeCallback throws UninitializedPropertyAccessException. The catch there swallows the exception, so the tap just disappears. The cause is the lateinit declaration, not the handler logic. A try/catch around the read, or an isInitialized check at each read site, would mean repeating a guard wherever the field is read. Giving the field an empty-string default fixes this once. The handler probably compares the value with "0", so an empty value counts as not under maintenance. An answer of "0" still blocks, and a non-"111" answer leaves the value as it was.

Other fragments use the same lateinit pattern: SaleInvoice, ContactUs, CollectionList, StockProductList, ProductDetailData and StockProductDetailData. They get the same default, and their comments that describe the throw need rewording. The comment here also has to change. A test should tap an item before any response arrives and expect it to proceed, then set the status to "0" and expect ServiceUnderMaintainance to open.